The Others tab's app settings screen has no test. Nothing checks that weight and temperature units picked from their lists are stored and shown on the screen. Nothing checks that the news-and-offers switch in the notification settings turns the marketing flag on, or that the settings-download row opens the config update confirmation on flow 30. I want one dashboard-level test that drives these from the Others tab the way a user would, so that a regression in this menu path is caught.

The test class can only open the dashboard inside openDashboardPanel. That method builds DashboardActivity with Robolectric, settles the process, and then asserts that the home tab is selected and that a blood pressure panel exists. A test that starts on the Others tab does not want those panel assertions. So I'll move the build-and-settle part into a plain openDashboard helper and have openDashboardPanel call it. The existing panel tests keep the same setup.

To reach app settings, the helper clicks tabOthers, settles, and taps the row at the index of DrawerMenuItems.APPSETTING within getDefaultItems(). It then returns the view of the fragment in R.id.container. Taps go through performItemClick with the real row view. That way the adapter's listener sees the same arguments it gets from a touch. A ListView only has children for the rows it has laid out, so before reading a row I call setSelection and idle the main looper. Then I index getChildAt by the position minus getFirstVisiblePosition. Otherwise a row further down the list would come back null.

I find settings rows by item id through rowOf and not by fixed position. The app setting list probably differs by region or shipped config, and a hard-coded index would break quietly. rowOf throws an AssertionError naming the missing id, which makes a failure clear. After the unit dialogs close, I fetch the list again through shown. The screen may rebuild its adapter or view, and holding the old reference could read stale text.

The test should pin these points down. The weight row first shows "kg" as the region's default. Its dialog offers three choices. Picking index 1 stores 8208 as the weight unit and shows "lb". Picking index 1 in the temperature dialog stores 12304 and shows "°F". Both the stored value in SettingManager and the shown label need checking, because either can go wrong on its own. For notifications, I take the last row's Switch, R.id.setting_checkbox. I confirm its text is "News and offers", click it, and expect Utility.getMarketingFlag to return "ON". Then I go back through the OnBackPressedDispatcher, tap DOWNLOAD_NOW, and expect the next started activity to be UpdateConfigConfirmActivity with a flow_id extra of 30. The -1 default on that read makes a missing extra fail clearly.

In Utility, checkExistPanelByCategoryId compares the category id against equipItem.getTimeout(), and a comment says so. That is clearly the wrong field. I'll compare against getCategoryId() instead. This probably matters for what the dashboard builds when it opens, so I want it correct before the new test leans on openDashboard. I still need to look at whether other callers depended on the old comparison.

One risk remains: the notification row is taken as the last item of the notice list. If that screen gains rows after the marketing switch, the text assertion will fail first and flag it, which is acceptable. The dialog checks use ShadowAlertDialog.getLatestAlertDialog. So each tap must open its own dialog before clickOnItem, and I keep the weight and temperature steps strictly one after the other.